Three factory methods in ChartModel (barLabeled, pieLabeled and namedSlices) spell out java.util.ArrayList in full, while List is used by its simple name. This inconsistency makes the code noisier and harder to scan. These methods should read like the rest of the class, using the short type name, with no change in behaviour or in the lists they build.

Each of the three methods creates its working list with a fully qualified java.util.ArrayList, pre-sized to values.length, and then fills it in a loop. barLabeled adds ChartPoint entries, labeled only when a non-empty category label exists. pieLabeled falls back to "Slice " + (i + 1) when the labels array is null or too short. namedSlices builds one ChartSeries.indexed per value. Nothing is wrong with how these methods run; the qualified name is just noise next to the simple List type. I am switching to the plain ArrayList name and leaving the capacity argument and every loop body as they are.

I don't plan to touch imports. That only works if ArrayList already resolves in this file, probably through an existing import of java.util.ArrayList or a java.util wildcard, and I still need to confirm this before relying on it. If it does not resolve, the class won't compile. I also need to check that no other ArrayList type is imported that would shadow the java.util one. Since behaviour stays the same, existing tests of these factories should pass unchanged. A quick check that each method still builds a list of values.length entries, with the same labels and fallbacks, is enough.